Two script-facing calls on the Screen bridge do nothing. When the script calls Alert with a message containing "Error", no dialog appears, so the player never learns about script errors. PreloadFont is empty too, so a later RecycleFont or ClearFonts has no preloaded font to release. Error messages should reach the user as a dialog. Preloaded fonts should be kept per size and be releasable.

At present Alert checks msg.contains("Error") and then runs an empty block. Every message is dropped, errors included. Bridge calls arrive on a WebView thread, so I can't build a dialog right there. I'll post to Symbiotic.Activity.runOnUiThread and build a plain AlertDialog there with the message and an OK button. That means msg has to become final for the anonymous Runnable to use it. Messages without "Error" stay silent as they are today, and the test should check that only error messages add a shown dialog and that the dialog's text matches. I'll also reword the TakeScreenshot comment so it says the next frame's frame-buffer texture becomes lastScreenshot.

PreloadFont currently ignores both of its arguments. RecycleFont already keys Fonts by size alone, and fonts/Metrics.xml is the only font asset shipped, so I'll do the same: if Fonts has no entry for that size, build a SpriteFont from that asset. Otherwise I keep the existing instance, so a second preload at the same size with a different name returns the same object. The test should pin down exactly that, along with removal by RecycleFont and emptying by ClearFonts. It should also check that a released font can no longer measure text.